Watching the rewarded ad offered in the reward dialog does not actually claim the activity's reward. When the ad closes, the reward animation shows whatever type and amount happen to be in memory, and the welfare balance on screen does not change. The reward should be claimed from the backend for that activity. The popup should show the type and amount the server returns, for example "+1元" for a cash reward, and the shown balance should rise to match. If the claim fails, no reward popup should appear, so users never see money they did not get.

Today the rewarded-ad flow reports the jlsp ad with the activity id as its remark. When the ad closes after the reward, it pops the animation from `Api.startActivityGold_rewardType` and `Api.startActivityGold_ad_reward`. Nothing in that path fills those fields from the server. My dialog test has to preset them to 1 and 50 just to see "+50金币", and it uses activity "9". So the animation is fiction: it reflects stale globals, not what the backend credited, and the balance never moves.

The fix belongs in `AD_Ecpm_Util`. On close after a reward, I will call `startActivityGold` and parse the answer. I only act when `code` is 200, and I read `rewardType` and the amount from `data` into the `Api` fields. Then I pop the animation and refresh the welfare numbers on `MainActivity`. I could instead have callers set the globals before showing the ad. I am not doing that, because the server decides what was credited. On a network failure or a non-200 code the handler simply returns, so no popup shows.

The tests need to change with it. In the dialog test I drop the presets and use activity "1", whose seeded reward is 1 yuan of cash. I assert "+1元" on the popup, the gold image animating, and `tx_all_money` reaching "1.30". That last assertion pins that the credit really lands on screen, not just in the popup. I still check that `Api.activity_id` and the reported remark are "1". In `LaunchTest` I set the globals to values that cannot match the seed, 2 and 0, and wait for the shown gold to read "0" before the ad runs. That way a passing test proves the displayed reward came from the server answer, not from leftovers.

While in this test file I also pin two small dialog details. The customer dialog's `img_cancle` should be GONE. The welfare ad button should show the `welfare_ad_watch` string. Both are cheap to assert alongside the existing clicks.